The upload-photo view factory depends on two unclearly named types, `ev8` and `xi8`, where sibling view factories use the standard `Provider` interface and a readable not-null check. It should use the standard injection types with the same null-rejection behaviour and message, so it stays consistent and maintainable.

Right now `UploadPhotoViewModule_ProvideUploadPostPhotoViewFactory` implements `ev8` and guards the module's view with `xi8.c(view, ...)`. I can't tell from these names what contract they promise. The sibling factories, such as the passcode, home, feed and user-details ones, are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. So I'll swap the two imports, implement `Provider`, and call `Preconditions.checkNotNull` with the unchanged message "Cannot return null from a non-@Nullable @Provides method". The static `provideUploadPostPhotoView` keeps its shape: it fetches from the module, checks for null and returns.

I'll keep `Provider` raw, as the other `ev8` conversions do, and not add a type argument like the passcode factory has. That keeps the change narrow. The `get()` override, probably typed `UploadPhotoContract.View`, still needs a look so it fits the interface. Any component code that refers to this factory as an `ev8` also needs checking. A test should confirm that `get()` returns the module's view and that a null view throws with that exact message.